The constant enums, such as ByteOrderType, are tagged for serialization with an annotation from a separate `serialization` package. Their wire codes should be declared in a form Gson understands, so that the numeric string codes still map to the right constants when JSON is read and written.

Right now ByteOrderType carries @CodeValue("1") through @CodeValue("4") on H_L, L_H, HL and LH. That annotation comes from serialization.CodeValue. Other enums in both the regerakit and regerakitpro constant packages follow the same pattern. I want the string code for each constant to be recognised through Gson's own mapping. Gson's @SerializedName on enum constants does exactly this: the constant is serialized as the given string, and that string is read back as the constant. So I swap the import and the annotation and leave the codes the same. Keeping the same codes is the edge case that matters, because any JSON already stored or sent keeps working.

I leave the int value field alone. It is separate from the JSON name. The same swap is needed across every annotated enum, including TimeSplitMode, ReadWriteType, ParserRuleType and FunctionCodeType, which uses codes like "03". Any custom adapter that reads CodeValue probably needs a look, and so does the dependency on that package. A test should round-trip each ByteOrderType constant through Gson and check that "1".."4" map to H_L, L_H, HL and LH.